On the subscription plan screen, students can enter an admission (store coupon) code, but the app has no way to ask the backend which courses that code opens. Entering a valid code should show its courses. An unknown or disabled code should be reported as invalid.

CourseDataSource wraps each GraphQL query in a one-line suspend function that calls apolloClient.handleQuery, getSubscriptionCourse for example. CourseRepositoryImpl then turns that result into a Flow of BaseResult with handleFlow. Nothing in this chain resolves a store coupon code today, so SubscriptionPlanViewModel cannot check an admission code. I need a query that takes the code and a data-source method that follows the same one-liner pattern. I also need the matching CourseRepository and CourseRepositoryImpl methods, so the view model can collect Loading, Success and Error the same way it does for its other calls.

The data-source method should stay thin and only forward the code. Picking the coupon belongs in CourseRepositoryHelper. It takes the first coupon whose coupon_disable is not true and maps its courses. When no enabled coupon matches, it returns null, and the view model sets invalidAdmissionCode instead of storeCouponCourses. A test should pin down three cases. A disabled match alone gives null. An enabled match returns its courses. Empty or null data gives null.